The composable lambdas in ChipLambda type their composer parameter as S.o_2 and call it through the opaque methods g, x and N. A reader cannot tell what each call does without looking it up, and the comments quote the same cryptic names. The lambdas should use the readable composer type and its named operations: the change check, the skipping query and skip-to-group-end. Behaviour must stay exactly as it is. The other composable lambdas in the project are getting the same treatment, so the code reads consistently everywhere.

Both branches of ChipLambda.invoke work the same way, case 0 for MenuState and the default branch for ButtonChoiceState. Each casts obj2 to S.o_2. If bits 6 are clear, it folds composer.g(state) into the flags as 4 or 2. It then tests (flags & 0x13) == 18 together with composer.x() and calls composer.N() when both hold. Otherwise it reads the state values and runs the body. The problem is readability, not behaviour. In this skip check, g plays the part of changed, x the part of getSkipping and N the part of skipToGroupEnd, but nothing in the file says so.

I plan to retype the local as runtime.Composer and call changed, getSkipping and skipToGroupEnd directly. Other approaches are possible, such as keeping S.o_2 with a wrapper or only adding comments. Those would leave the two vocabularies side by side. The sibling lambdas EmptyContentLambda, ColorLambda and TitledButton are moving to runtime.Composer in the same way, and ColorLambda also uses startReplaceGroup, consume and end. I will keep the bit arithmetic unchanged: the 6 fill-in, the 4 or 2 choice, the 0x13 mask and the 18 target. The comment in case 0 should name getSkipping in place of x.

Whatever passes this composer, and any other callers of the old type, still needs a look so the cast stays valid. A test should pin down three things. With flags where the mask gives 18 and skipping true, only skipToGroupEnd runs and no state is read. With the same flags and skipping false, the body runs. When bits 6 are zero, changed decides between 4 and 2.